The "in progress" and "finished" scan-history screens both hold the parsed rows of each network response in a shared activity field, even though the rows exist only to be handed to the UI handler. When an up-pull and a down-pull refresh overlap, both background requests write to the same field. I want each request to keep its own result so a page of rows cannot be replaced by another request's rows.

In the in-progress activity, getRecordUpPullForeRefresh and the similar loader further down each run a network callback. The callback parses the response with jsonScan_ing into the field list_temp, checks it for null, and posts it in a Message with what 2 or 3. The finished activity does the same with jsonScan and a private list_temp. The field is only a handoff point. Because it is shared, two callbacks running at the same time can overwrite it between the assignment and msg.obj = list_temp, and one message can end up carrying the other request's rows. I could synchronize the field, but that adds locking for a value that never needs to outlive one callback. A local variable, which I'll call rows, holding the parse result removes the shared state entirely. So I'll delete the field in both activities and declare the local in each callback.

The null check in the in-progress callbacks stays and now tests the local. The finished activity has no such check, and I leave that as it is. I still need to search both classes for any other list_temp reference before deleting the field, since a stray read would no longer compile. A test should fire both refreshes at once and check that the handler's what-2 and what-3 messages each carry their own page.